The plugin should build and run against the newer IntelliJ platform, where several container and array helper methods it relies on are probably deprecated or gone. The component-creation editor still uses one of them to order its type lists. It has to move off it without changing the alphabetical order users see in the "create component" tree.

Right now `CreateSalesforceComponentEditor` builds two lists with `ContainerUtil.sorted`. One is the standalone component types from `SFMetaComponentType.getStandaloneComponents()`, sorted by `getName`. The other is the `MimeType` values, also sorted by name, with an extra "(expanded)" node right after each expandable one. The same cleanup touches other files: `ArrayUtil.getFirstElement`, `ContainerUtil.list`, `isEmpty`, `map2Map` and the two-argument `getRelativePath` are being replaced. So this file needs to drop `sorted` as well.

Plain Java streams do the job: `stream().sorted(Comparator.comparing(...)).collect(Collectors.toList())` for the components, and `Arrays.stream(MimeType.values())` for the content types. That avoids depending on any replacement platform helper. The loops only iterate, so a fresh list works fine. Stream sorting on an ordered source is stable, so items with equal names keep their relative order. A null name would still throw in the comparator, just as before. I need to add the `Collectors` import and check whether the `ContainerUtil` import is still used elsewhere in the file. A test should confirm that both trees still come out in name order and that each expandable type's "(expanded)" entry directly follows it.